The screens that show pop-up dialogs keep them in variables typed as the generic libGDX Dialog, even though every one is built as our own CustomDialog. To set a dialog's size we then have to cast it back each time, as in ((CustomDialog)rateDialog).setProportions(...). Dashboard and EarTrainer are full of these casts. The Dashboard also stores the platform handler in a one-use local just to show an interstitial. Please tidy this up so the types say what the objects really are and the casts go away. Dialog behaviour, sizes and ad timing must stay exactly as they are.

Right now Dashboard declares rateDialog and proDialog as Dialog. createNewsDialog builds a CustomDialog into a local typed Dialog. Each of these is then cast to CustomDialog so setProportions can be called with values like 0.8f, 0.55f or 0.8f, 0.45f. EarTrainer follows the same pattern with explicacionDialog and the two local restartDialog variables in the restart and permission-warning paths. The casts can't fail, since the objects are always CustomDialog, but they hide that fact and break if someone later assigns a plain Dialog. Separately, the Dashboard branch that runs on every third play stores main.getPlatformHandler() in an IPlatformHandler local just to call showOrLoadInterstitial().

I want to declare the fields and locals as CustomDialog and call setProportions directly. The alternative would be to keep Dialog and move setProportions up into a shared helper. That spreads the knowledge around and still needs a cast. Typing the variable correctly is the smallest change. One catch is that the fluent chain new CustomDialog(...).text(...).button(...) must return CustomDialog for these assignments to compile. That probably means CustomDialog overrides text and button with covariant return types. I need to check that and add the overrides if they're missing. The other screens that build CustomDialog chains should get the same treatment.

Some things don't change. createNewsDialog can keep returning Dialog, because a CustomDialog is still a Dialog and callers only call show on it. So Dashboard keeps its Dialog import. EarTrainer no longer mentions Dialog anywhere and can drop that import. In Dashboard, I'll inline the handler call and drop the IPlatformHandler import, which then has no other use in that file. The call sits inside the same NetworkManager.isConnectedToInternet() check as before, so the interstitial logic doesn't move. All the proportion values stay the same.

Nothing here should change runtime behaviour, so the main check is that it compiles. Beyond that, a quick manual or UI test should confirm each dialog still appears at the same size. That covers rate, pro, news, restart, permission and the explanation dialog. If CustomDialog's chained methods can be unit-tested, a small test should assert that text and button return the same CustomDialog instance, since the new typing depends on that.